The in-app review code in MainActivity names its two-day threshold `aDayMills`. The name is misleading and misspelled. It also keeps a redundant local alias of the activity. Clean up the naming so the code reads correctly, with no change in behavior.

Right now the review block computes `TimeUnit.DAYS.toMillis(2)` and stores it in `aDayMills`. The name claims one day and misspells "millis", while the comment beside it says two days. That mismatch invites someone to "fix" the value to one day. I'll rename it to `twoDaysMillis` and keep the strict `>` comparison, so exactly two days since `firstInstallTime` still does not trigger a review. The local `MainActivity activity = this` adds nothing either. Passing `this` straight into `ReviewFlowCallback` is equivalent, because `this` already refers to the activity.

This is a pure refactor. The timing, the `ReviewManagerFactory.create` call, and the swallowing `catch (Throwable)` all stay as they are. The same naming cleanup fits the renaming of `privacyBts` in PrivacyActivity. A test, if any, only needs to confirm that the review request is still gated on strictly more than two days.